The cart screen has three problems. First, when I raise an item's quantity with the plus button and then leave for another screen, such as adding an address, the old quantity is back when I return, because the change was never saved. Second, clearing a quantity field to retype it breaks the total whenever the totals are recalculated. Third, ticking "select all" updates the amount to pay but leaves the grand total with shipping stale. Quantities should survive leaving and returning. An empty quantity should count as zero until retyped. All totals should stay consistent, for guests and for logged-in members.

Right now the plus-button handler in `Keranjang` checks the new amount against stock, shows "Jumlah melebihi stok yang ada" when it goes over, and updates the row's EditText and subtotal. It never writes anything back to the local cart table. When the activity comes back from another screen, the cart is read again from `Dbdata`, so the row shows the stored amount and the increment is lost. The fix I want is to write `res` to the `cart` row by `sid` right after the subtotal is set, inside the same try block. That way the capped value, not the requested one, is what gets stored. I could instead save everything on pause, but saving at the point of change is simpler. It also matches what the rest of the screen reads on resume.

Second, every place that sums the checked rows calls `Integer.parseInt(jml)` on the quantity text. While a user is retyping, that text is empty, and `parseInt("")` throws. I'll treat an empty string as zero in all four summing loops. I won't reset the field to "1", because that would fight the user mid-edit. With this, the amount to pay simply drops that row's contribution until a number is typed.

Third, the first summing listener, probably the select-all checkbox, sets `tvbayar` but doesn't recompute shipping. So `tvtotal` keeps the old figure. Calling `getOngkir()` after setting `tvbayar` brings it in line with the per-row checkbox path. The test fixture then shows a 5.000 shipping gap on both sides of select-all: 45.000 to pay with 50.000 total, then 76.000 with 81.000.

For the guest test, I'll drive the activity through an `ActivityController`, so it can be paused, stopped, restarted and resumed. After the restart I'll assert the first row still shows "3" and the pay total is still "Rp 76.000". I'll also assert `tvtotal` before and after select-all. Then I'll empty the second row's quantity and toggle the first row off and on. That should give "Rp 0" and then "Rp 45.000". Deleting the first row then leaves only the emptied row, so the amount to pay should read "Rp 0".

For the member test, I'll add a third item so that one row can be deleted and another emptied before pausing. The point is that the sync on pause/stop still completes with an empty quantity present. I still need to look at what that sync code does with an empty amount. The row count assertion goes from 2 to 3.